A Reading built from a ReadingBuilder loses its system time and scanned time. The constructor reads them, or the fallback values, and then throws them away. Callers need both times to survive on the Reading object so positioning code can use them.

The Reading constructor copies only the timestamp into a field. For system time it checks ReadingBuilder.isSystemTimeSet. If that returns true it calls getSystemTime, and if not it calls unsetSystemTime, but it discards the result either way. Scanned time has the same problem with isScannedTimeSet, getScannedTime and unsetTimestamp. The branching is already in place and only the storage is missing. I'll add public long fields, systemTime and scannedTime, next to timestamp and assign each branch's result to them. This relies on unsetSystemTime and unsetTimestamp returning a long, which the calls suggest but I still need to check. It's odd that the scanned-time fallback calls unsetTimestamp and not a scanned-specific helper. I'll keep that as it is, but it is worth a look.

Subclasses or callers that use these values through some other path may need checking. Tests should build a Reading with each time set and check the field matches the builder. They should also build one with each time unset and check the field equals what the fallback helper returns.